Screens that list items built from a MessageContent have no shared way to show one as a list row. That means a start icon, the title (or the formatted title when there is no plain title) above the subtitle, and an end icon. They also need a full-width row that can be tapped, with a tap that does nothing when no action is given. Each screen otherwise lays this out on its own, and the rows drift apart. I want one shared, themed cell and tappable frame in the existing cell components, so new screens can use them directly.

This file already holds the cell building blocks, CellText and a top-level CellItem that shows text with overflow ellipsis and a text decoration. Neither takes a MessageContent as a whole. Callers that have a MessageContent with its startIcon, title, formattedTitle, subtitle and endIcon have nothing ready to draw it with. Other screens being written alongside, such as the assigning-driver and option-list code, probably expect such a cell.

I will put the new pieces in an object, CellComposables, rather than as more top-level functions. The object is not needed to avoid a clash: the top-level CellItem takes a different shape, and Kotlin allows a top-level overload. Scoping the new CellItem inside the object makes the name at each call site clear. ClickableCell wraps any composable in a full-width Box with small vertical padding. It adds clickable only when onClickAction is non-null, so rows without an action give no ripple and take no taps. CellItem lays out a Row: the start icon at its iconSize, falling back to 24.dp, with end padding; a weighted Column holding the title and subtitle; then the end icon. The title uses title first and falls back to formattedTitle's displayValue. If both are null, only the subtitle shows. The colours come from LocalColorScheme, primaryText and secondaryText, so I need imports for Image and LocalColorScheme.

Edge cases are a MessageContent with no icons and no text, which gives an empty row, and a missing iconSize. A UI test should check that the title wins over formattedTitle, that formattedTitle shows when title is null, and that a null onClickAction leaves the row with no click action.